The play queue service no longer builds, and neither do the code that creates or stores play queues. The callers have drifted away from the real shapes of the play queue model, its metadata, the persistence service, the fetch result type and the null-result failure. They use several different names for the same constructor arguments and read properties that the model does not expose. I want every play-queue caller to use the model's actual API consistently, with no change to queue behaviour: removal, re-adding, refresh and persistence should work exactly as they do today. Until then the feature cannot ship.

The service reads `playQueue.currentItem` and `playQueue.userAddedItems`. It persists through `setPlayQueue(...)`, builds copies with `items =` and `currentItemIndex =`, and fails with `NullResultException.instance`. Other callers are no better. The builder passes `manualItems`, `startPositionIndex` and `parentContainerContext`. The repository passes `items` and `initialItemPosition`. The repository and the single-item factory both set `hasMoreEpisodes` on `PlayQueueMetadata`. So the same constructor is called three different ways, and most of those calls probably match nothing in the model. The problem is drift across callers, not a logic fault.

I'm aligning every caller to one set of names rather than adding compatibility overloads or aliases to the model. Shims would keep the inconsistent vocabulary alive and hide which names are real. The constructor now takes `_items`, `_userAddedItemsReadyToBePlayed`, `_currentItemIndex` and `containerContext`. The current item is read through `getCurrentItem()` and the user-added section through `userAddedItemsReadyToBePlayed`. Persistence becomes a property assignment, `playQueuePersistenceService.playQueue = playQueue`. `NullResultException` is used as an object. The metadata flag is `isCurated`, so the repository passes `true` and the factory and builder pass `false`, as before. The leading underscores on the constructor names look unusual, but `copy(...)` must use them too, so the service's copy calls change with the constructors. Related fixes elsewhere: the mapper keys item types by `vpid.value`, and the builder reads `Result2.Success.payload`.

The logic itself must not move. In `removeItem`, removing before the current index still drops the item and decrements `_currentItemIndex`. Removing after it leaves the index alone, and an out-of-range index returns the queue unchanged. The refresh still keeps items up to and including `currentIndex` and replaces the user-added section wholesale. Re-adding still fails when the match is at or after the current position.

Tests should pin down that behaviour. Removing an earlier item shifts the index down by one, and removing a later one keeps it. `unplayedItems` reflects the user-added section after a refresh. Re-adding an item at or after the current position returns a failure and leaves the queue untouched. A persist call hands the exact queue instance to the persistence service. The remaining unshown callers of these model names still need a look.